The broker screen's new filter and sort screens cannot get their view-model factory today, because the leader feature's Dagger component has no way to inject them. Both screens need the same dependencies the broker list already receives, so they can work with broker data.

LeaderComponent exposes one inject method per screen it serves: BrokerFragment, HomeFragment, MainFragment, MenuFragment and others. The filter and sort fragments under the broker.filter and broker.sort packages are missing from it. Any @Inject field on them, most likely the viewModelFactory, stays null, and the fragment fails as soon as it tries to build its view model. The fix is to declare inject(BrokerFilterFragment) and inject(BrokerSortFragment) next to the existing BrokerFragment method and import both classes. Adding the fragments to this component, rather than creating a separate subcomponent, keeps them in the same FeatureScope and lets them reuse the same broker view-model factory binding.

The generated DaggerLeaderComponent then gains matching members injectors that pass brokerViewModelFactory(). Each fragment still has to call this inject method itself, probably in onAttach as the other screens do. A test should check that after injection both fragments have a non-null factory and can obtain a BrokerViewModel.